The router parameter injectors for presenters and activities call ParamConverter helpers through opaque single-letter overloads named `a`. Nobody can tell which call reads the caller's params, which one parses a value, and which one sets the result. The injectors should call the converter through descriptive names so they are readable and easier to maintain.

Right now QuickSubjectListPresenterInjector extends ParamConverter and uses three different overloads that are all called `a`. One takes the Activity and returns the String-to-String parameter map. One takes a Class and a string and parses the "mSubject" entry into a ServiceItem. The third takes a HashMap and the Activity; it is probably used to set an empty result in injectDefaults. The overloads are told apart only by their argument types, which hides what each call does.

I'm renaming the calls to getParams, parse and setResult. Behavior and argument order stay the same. Keeping one overloaded name would not be clearer. ParamConverter probably needs these names available, and every other injector and binder that calls `a` must move to the new names at the same time, or the build fails. A test should check that mSubject is still parsed into target.subject, and that injectDefaults still passes an empty map with the activity.